In AuthAccessAlertDialog, the choice between authorizing the app and authorizing the cluster is copied into two click handlers: the confirm button on each cluster panel and the listener fired from a panel's tag. The two copies can drift apart. The same selection should go through one shared decision, so both paths stay consistent and later changes to the rule happen in one place. Behaviour must not change.

Right now, when a cluster is picked, each path checks TextUtils.isEmpty(requestDispatcher.getClassName()). An empty class name means the request came from a QR code scan, so it calls authorizeApp with the cluster id. Otherwise it calls authorizeCluster. The confirm button listener uses clusterPanel.getClusterId(). The other listener pulls an AuthAccessClusterPanel from v.getTag() and uses panel.getClusterId(). Only where the id comes from differs. The branch itself is the same in both.

I'll pull the branch into a private helper in the dialog that takes the cluster id. Both listeners will call it with their own id source. I'm leaving authorizeApp and authorizeCluster as they are and keeping them public, because something outside this dialog may call them. That still needs a look before anyone narrows them. The class name is still read at click time, not cached, so if requestDispatcher changes, the result is the same as before. The existing QR-scan comment moves into the helper next to the condition it explains. A test should cover both cases: an empty or null class name routes to authorizeApp, and a non-empty one routes to authorizeCluster, through either click path, with the same cluster id.